Messages that reach a newly created JMS bridge listener right after it starts can be handled before the listener is known to its source bridge connection. Their handling looks the listener up by queue name and can miss it. Every message that arrives once the listener is live should be handled correctly.

Right now the method that creates a JMSBridgeMessageListener for a queue name first registers this connection as its owner. It then calls init with the connection, qos and jmsSelector, and only after that puts the listener into listenerTable under queueName. The existing comment already notes that messages can arrive as soon as init sets the listener. Handling of those messages probably looks the listener up in listenerTable. During the gap between init and the put, that lookup finds nothing, or finds an older listener stored under the same name, since the put replaces any earlier entry.

The fix is to finish all bookkeeping before the listener goes live: register the owner, put the listener in the table, then call init. I'll update the comment to say so. Moving the put earlier raises one open question: if init throws, the table still holds a listener that never started. I need to check whether the callers clean that up. A test should have a message delivered during init and confirm that the lookup returns the new listener.